Opening the phone app's Search or Settings screen goes wrong because the lazy serializer providers for these two object routes do not return a proper serializer for the route object. Each provider should yield a standard kotlinx object serializer for its route singleton, under the route's fully qualified serial name, so that type-safe navigation can encode and decode these routes and always resolve them to the same route instance.

In ProviderThunk, cases 20 and 25 build a RouteDescriptor from the route's qualified name, SearchRouteSerializer.INSTANCE or SettingsRouteSerializer.INSTANCE, and an empty annotation array. The value a lazy route serializer provider hands back probably has to be a KSerializer whose object instance is the route singleton itself, and a descriptor that wraps another serializer object does not fit that. The compiler plugin's own choice for an object is kotlinx.serialization.internal.ObjectSerializer, built from the serial name, the object instance and its class annotations. I use that with SearchRoute.INSTANCE and SettingsRoute.INSTANCE rather than patching RouteDescriptor into something serializer-like. It keeps the same serial names and the empty annotation array, and it still builds a new instance on every call, as the comment says.

The serial-name strings must stay exactly the fully qualified route names, or saved back stacks and route matching would break. Both route classes need an INSTANCE field. RouteDescriptor and the two *RouteSerializer types may then be unused, which still needs a look. The other thunk cases stay as they are. A test should check that each provider's descriptor has the expected serialName, and that decoding gives back the very singleton, by identity, for both routes.